When a row opens a dialog, such as the list behind "Seek step" in Settings, and the dialog is closed with Back or by choosing an entry, D-pad focus goes to the first focusable item on the screen instead of back to the row that opened it. On a TV this loses the user's place. Focus should return to the opening row. Clicking an item should also give it focus.

After each rebuild, the activity walks `path` from `content` to the view at the previously focused place and requests focus there. If that fails and the path is not empty, it gives focus to the first entry of `content.getFocusables(View.FOCUS_DOWN)`. When a dialog opens, the opener's view is still at its place, focusable, under the dialog, but it cannot take focus, so focus falls to the first focusable. When the dialog closes, the focused place was inside the dialog and no longer exists, so focus falls to the first focusable again, usually the top row. The first failure is the useful signal. The view exists and is focusable but refuses focus, so I keep that path in a `held` field. On the next failed restore I try the held place before the first-focusable fallback. Every failed restore replaces `held`: it becomes the current path if that view is focusable, otherwise null. So it is used once and does not outlive a new screen. A screen change that leaves a different view at the held place could probably still pull focus there. I'll accept that for now.

The test reaches the row with a click, not with the D-pad. Unless clicking moves focus to the clicked view, `path` may not point at the row. So both click listeners in UiNode should call `requestFocus()` before running the callback. The settings test should assert that after Back the focused text is "Seek step: 10s".